Across the Robolectric tests, advancing the simulated clock is written out by hand every time as a main-looper idle call for some Duration. That repeats the same boilerplate and pulls Looper and Duration imports into many test classes. We want one short, shared way for tests to say "let this much time pass", so the tests read plainly and time handling lives in one place.

In this withdraw test, after the request is submitted I check that the loading dialog says "Sending request...". Then I idle the main looper for two seconds and check the success message in the same dialog's tv_Message. This happens in two tests, mobile recharge and DTH. The same pattern of shadowOf(Looper.getMainLooper()).idleFor(Duration...) shows up in many other test classes, for splash timing, slider auto-advance and pull-to-refresh. The shared test helper Host already offers await, fetch and pullToRefresh, so a millisecond idle helper fits there. I'd rather keep one entry point for time handling than have each test talk to the looper shadow on its own.

Here I replace both two-second idles with Host.idle(2000) and drop the java.time.Duration import. I still need to check whether Looper and shadowOf are used elsewhere in this file before I remove their imports. shadowOf is still used on the dialog decor view, so it stays. The values must stay the same, in milliseconds, so the tests behave exactly as before. The assertions on the dialog text after the delay are the real check that the helper moves the clock forward the way the old call did.